When the game shuts down, its dispose method only releases the shape renderer and the sprite batch. The textures, sounds and fonts it loads are never freed, so native memory leaks whenever the application is closed or recreated. Everything the game loads should be released on exit.

Right now dispose() in CaveFizzer only releases shapeRenderer and batch before calling super.dispose(). All the other native resources stay allocated: the textures behind background, ground, rock, fire, playButton and scoresButton, the fizzer animation frames, fizzerDead, the explode and burst sounds, and the six fonts. libGDX does not collect these on its own. For most of them I go through the region's getTexture() because they are held as regions. That is probably why fizzerDead is disposed directly.

I also need to avoid double frees. From the fields, ceiling and rockDown probably reuse the ground and rock textures, so I dispose only the base ones. The fizzer key frames list frame2 twice. I loop over them anyway, since a Texture ignores a second dispose, and I note that in a comment. Nothing else needs to change. A test should check that each loaded resource is disposed exactly once and that the shared textures do not throw.